The dish review row holder still uses the old generated binding for its nested list layout, so it no longer lines up with the shared binding that the order review row already uses. It should bind through the same shared binding so the module builds and both review rows stay consistent. The nested dish list, its bottom padding and the disabled overlay must behave as before.

Today the holder in DishReviewItemController imports ImageRecyclerBinding from the databinding package. It reaches the nested RecyclerView as dishReviewRv and the disabled overlay as disabledStateFl. OrderReviewItemController now uses ImageRecyclerBinding from app.ui.binding for the same kind of layout and toggles its overlay through iconImage, so this holder is the one left on the old names. I switch the import to app.ui.binding and move every view reference onto the shared binding's names: itemList for the list and iconImage for the overlay. The name iconImage for an overlay is unclear, so I still need to check the layout and confirm that this view really covers the block. I keep renaming rather than adding a separate binding, so both review rows share one layout contract.

The behaviour stays the same. Decorations are added once in init, not in bind, so they don't stack on rebind. The bottom padding keeps the existing left, top and right padding. Visibility is set explicitly both ways on every bind. A test should rebind one holder with enabled flipping between values and check that the overlay hides and shows each time. It should also check that the bottom padding matches the branch taken and that the decoration count does not grow across rebinds.